The login response callback is hard to read because of redundant casting and temporary variables. After a successful login, the Gson result goes through an intermediate Object and a Primitives.wrap(...).cast(...) call. The "number not registered" dialog looks up each view into a plain View and then casts it in a separate statement. The error message string is cast to CharSequence for no reason. The code should read like ordinary hand-written Android code, and the login and dialog behaviour must stay exactly the same.

Right now LoginResponseCallback parses the successful response body with Gson into an untyped Object. It then calls Primitives.wrap on LoginResposePay.class and casts the result back. For a non-primitive class, wrap returns the same class, so this is just a checked cast in a roundabout form. The generic fromJson(String, Class<T>) already returns a LoginResposePay. Assigning its result directly gives the same object and drops the reference to Gson's internal package, which is not part of the public API.

In the unregistered-number dialog, each widget is fetched into a View local and then cast in a second statement. I'll assign findViewById straight to Button, ImageView and TextView, using the generic return type. The explicit CharSequence cast on the string passed to setText is also unnecessary, since String already satisfies that parameter.

The same cleanup pattern is in UpdateActivity's connectivity dialog and its success listener. UpdateTaskListener and InstallStateListener also copy their parameter into a second local, so I'll rename the parameters and remove those copies.

Nothing semantic should change. The view IDs, the status code checks against 200 and 0, and the "+92" formatting for a leading 0 all stay. The message text and the RegisterDialogClickHandler wiring are untouched. One thing to keep in mind: findViewById still returns null for a missing ID, and a wrong widget type still fails at runtime with a ClassCastException, just at the assignment rather than at a separate cast.

A test should check three things. A successful body with statuscode 200 still reaches VerificationActivity. An unregistered number beginning with 0 shows the "+92" message. Both dialog buttons still dispatch to the correct handler.